The live-view test helpers cannot be reused by a new suite of camera-settings tests. The home-screen helper only returns once every card has stopped showing "[连接中]" and a firmware badge is visible. That never happens when a test adds a camera with a non-default password, because such a camera stays offline. The dialog-confirm helper also grabs whatever dialog is latest before it has appeared, and screen cleanup is tied to one test class. The helpers should work for any camera setup and any test class.

Right now `home` waits until the texts on the home page no longer contain "[连接中]" and do contain "[固件升级]". The new settings tests add cameras with a non-default password (the fourth field of "dids:hex type:alias[:password]"; it defaults to 12345678). A camera like that probably never finishes connecting, so it never checks its firmware, and the wait can hang. I'll track whether any camera uses the default password. Then the wait becomes: the first camera's alias appears in brackets on the page, and, only if some camera can come online, "[固件升级]" appears as well. I'm not keeping the "[连接中]" check, because an offline camera can keep that state forever. The lambda needs an effectively-final copy of the flag.

`confirm` casts `ShadowDialog.getLatestDialog()` to AlertDialog straight away. In the settings flows, the dialog often comes up after some asynchronous work such as a camera response. So I'll wait until the latest dialog is an AlertDialog and is showing before I touch it. If an unrelated, older AlertDialog is still showing, this check can still be fooled. Callers that open a different dialog first should be fine, since they interact with that one before confirming.

The @After cleanup in LiveViewJobsTest walks `screens` backwards, destroying each one and stopping the receive task. I'll move that loop into a static `closeAll` so another test class's @After can call it, and leave `closeScreens` as a thin wrapper. Tests should pin down three things: `home` returns for a camera whose password is wrong, `home` still waits for the firmware badge when a camera is online, and `confirm` works on a dialog that appears late.